Every screen in the app looks up its views with explicit casts, such as a TextView cast on findViewById(R.id.title) in the calendar activity. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, and lint flags them as redundant casts, which buries the warnings that matter. Remove the unnecessary casts from view lookups across the activities and adapters, including the calendar view, without changing behaviour. That gives a cleaner warning list and makes the view-binding code easier to read.

In the calendar activity, onCreate looks up the GridView, the title TextView and the previous and next TextViews by casting the result of findViewById. The month-refresh method looks up the title again the same way. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the assignment target, so each explicit cast repeats what the declared variable type already says. The cast still adds a runtime check, but the inferred version ends up with an equivalent implicit cast. A mismatched layout would still fail with ClassCastException at the same assignment, so the behaviour does not change.

I am removing only the cast in each lookup and leaving the variable declarations and everything around them alone. That covers the gridview adapter setup, the String.format call to SchoolCalendarHandler, and the click listeners. Adding a view-binding library or caching the views in fields would be a bigger change than a warning cleanup calls for. The same edit applies wherever the pattern appears: the adapters' ViewHolder setups on inflated rows, the other activities' onCreate methods, and the dashboard's toolbar, drawer and navigation lookups. Lookups on a View, such as the header view or an inflated row, are generic in the same way. Casts on getTag() are not lookups and must stay, because getTag returns Object.

One edge case is when the result isn't assigned to a typed variable, for example when it is chained directly into a method call. Inference has nothing to go on there, so those casts would have to stay. Every site in this activity assigns to a typed local, so none of them are affected. This depends on compileSdk being at least 26, which I probably need to check in the build file. There is nothing behavioural to test beyond compiling the app and opening each screen, especially the calendar's previous and next navigation.